The batch-selection tests are split into four separate cases, and two of them repeat the same closing of open batches. One case, the posting-notification report, does not fit this class: it is a report job, and its behaviour belongs with the report tests, where output is checked against the payments of its window. I want the batch-selection tests to form a single scenario: with no batch left to work on, each batch job sends its alarm mail, and the EDI fallout job still reports a batch that has no fallouts.

Today the batch-selection test class has four tests. Three of them each call closeOpenBatches and then fire one job. VerfRequestBatchQuartzJob with Vendor_Cd=JPMC is expected to mail "No RecurringVerfRequest found in LOADED status". RecurringPaymentBatchRecordQuartzJob is expected to mail "No RecurringPaymentRequest batch is in Loaded status". A third test fires PaymentPostedAndFailureNotificationsQuartzJob with Day_Of_Report=1 and ReportType=Posted and expects "No Batch is selected for Report Generation". The fourth inserts a Processed BatchPaymentRequest row with id 909901 and fires the EDI fallout job for it. The report-notification case fits badly here. The report test class is being rewritten to check what each report computes from the payments of its window, and it now imports that job, so I am moving its coverage there. I drop the test and its import from this class.

I am folding the other three into one test, jobsWithoutABatchToWorkOnSendTheAlarmMail. It calls closeOpenBatches once, fires the two batch jobs in turn and asserts each mail, then inserts the 909901 row and fires EDIFalloutFileGeneratorProcessorQuartzJob with BatchTransactionId=909901. The class comment changes to speak of jobs that work through a batch rather than jobs that need a loaded batch.

Merging has a cost: if an early assertion fails, the later jobs are never checked in that run. I accept that because the steps share one setup. Order matters. The EDI case now runs after closeOpenBatches, but it inserts its own Processed row, so closing open batches probably does not affect it. I still need to confirm what closeOpenBatches touches. The two mail texts differ, so `mailed` cannot match one job's alarm to the other. The test still has to show that each job sends its own alarm, and that the fallout job gets through its explicit batch.